Session and model values get cast to types they already have in many places. Examples are `(Session)getSession()` passed to the TimeZoneUtils session-attribute helpers, `(Boolean)` on model objects, and `(String)` on pair values. The casts add noise and compiler warnings without changing behavior. Remove them so the code reads cleanly.

In setUserDefinedAttributes, ModalUserPanel passes `(Session)this.getSession()` to TimeZoneUtils.setTimeZoneAttr, setRefreshIntervalAttr and setNumPerPageAttr, along with the timezone, refresh interval and per-page count taken from the UsersBean. Wicket's getSession() probably already returns Session. If so, the cast is redundant and only produces a warning. The same pattern shows up wherever components call getTimeZoneAttr, getNumPerPageAttr or getRefreshIntervalAttr. I drop the cast at every call site and leave the helpers' signatures alone. Redefining the helpers to take some other type would touch many more places for no gain.

The other redundant casts are `(Boolean)` on model objects, `(String)` and `(Boolean)` on Pair accessors, and `(StringResourceModel)` on setParameters. They come out too, but only where the generic types already produce the target type. I still need to confirm that for each model and pair declaration. Runtime behavior should stay the same, so compiling cleanly with fewer warnings is the main check. Any existing tests of session time zone and page size should still pass.